The payment form's view model reads payment countries from a repository instance it is given, while the rest of its session data, such as the payment defaults, comes straight from the session. The two sources can probably disagree, so the default recipient country "CH", the IBAN-eligible countries for payment types 2, 3 and 4, and the bank and recipient addresses in the built model may not match the logged-in session. Every country lookup in this view model should use the session's payment countries. The session helper that only forwards to that data should go.

Right now PaymentSysaLioViewModel calls countryRepository.getPaymentCountries() at every point where it needs the country list. That covers resolving the default recipient country name for ISO code "CH" at construction, merging a response into a snapshot of the current fields, updating the sections, resetting recipient and bank countries to the domestic default, building the list of possible countries for payment types 2, 3 and 4 from PaymentTypeUtil.ibanCountryCodes, and filling the bank and recipient addresses in buildModel. In two of those places, construction and the merge, the defaults come from SessionDataAccessor.getPaymentDefaults2() or from the login manager's session data. So this one class reads from two sources.

The country list belongs to the session just as the defaults do. The session-level SessionAccessor.getPaymentCountries() already does nothing but forward to SessionDataAccessor.getPaymentCountries2(), and its comment says it exists for screens that are handed an instance. Going through a repository object here adds a second way to reach the same data. That second path can probably drift, for example if the repository was built before a session change or is backed by something else. I want one source: SessionDataAccessor.getPaymentCountries2(), the same accessor family this class already uses for the defaults.

I could keep the repository and have it delegate to the session, or keep SessionAccessor.getPaymentCountries() as the entry point. Both leave extra layers that only forward. Calling SessionDataAccessor.getPaymentCountries2() directly at each site matches how getPaymentDefaults2() is already used in this file. It also lets me delete the SessionAccessor forwarder along with its imports of SessionDataAccessor and PaymentCountries. I keep the call sites as they are, reading the list fresh each time and not caching it in a field, so every lookup sees the current session.

Edge cases. The comment in the IBAN branch says that if no countries are loaded, possibleCountries stays empty, and I keep that behaviour. It now depends on what getPaymentCountries2() returns when the session has no list, and I still need to check whether that can be null rather than empty. The repeated CountryLookup.findCountryByIsoCode("CH", ..., sessionCountry).getCountryName() calls keep their fallback through sessionCountry. The lookup logic itself does not change, only where the list comes from.

Other work follows from this. Once these calls move, countryRepository may have no remaining use in this class, so its field, its constructor parameter and whatever creates the view model need a look. Removing SessionAccessor.getPaymentCountries() means I have to search the project for remaining callers and move them to SessionDataAccessor.getPaymentCountries2() as well.

A test should put a known country list into the session and check several results. The default recipient country name should resolve from that list for "CH". For payment types 2, 3 and 4, the possible countries should be exactly the session countries whose codes are in the IBAN list. The bank and recipient sections of buildModel should be filled using the session countries. It should also cover a session with no countries loaded, where the type 4 path should leave possibleCountries empty and fall back to the domestic default without failing.